The dashboard screen no longer builds against the current code base. Several helpers it depends on have moved or been renamed elsewhere in the project: the interstitial ad helper, the shared-preferences access used when creating a new CV, the ads/prefs control object, and the database accessor. The dashboard should compile and behave exactly as before. That includes the "createCV" action, which still needs to read the stored CV index, navigate to the person-details step and advance the counter. Other fragments have already been brought in line with the same names, and this screen needs to match them.

Right now DashboardFragment imports InterstitialAdHelper from the old ads package, PrefsManager from app.adapter and MakeCvAdsControl from prefs. It also obtains its database through MakeCvDataBase.getInstance. The sibling fragments I'm updating alongside it already use MakeCvDataBase.getDatabase, interstitial.InterstitialAdHelper, NavRouter.getInstance(...).sharedPreferences and app.prefs.AppPrefs. So the cause is simply that the dashboard still points at names that no longer line up with the rest of the project.

For MakeCvAdsControl, I'll import app.prefs.AppPrefs under the alias MakeCvAdsControl. Renaming every call site in this fragment would also work, but the alias keeps the edit to the import block and leaves the existing calls readable. It only works if the members this file calls on MakeCvAdsControl exist on AppPrefs with the same shape. SplashFragment shows that isPurchased and isFirstTimeUser became properties, so I still need to check each use here. For the "createCV" path, I'll swap PrefsManager for NavRouter.getInstance(activity). The code reads sharedPreferences for "DbIndex" and uses editor to write it back, and both reads keep their non-null assertions as they are today. The database line becomes getDatabase.

The main edge case is the DbIndex counter. The first CV gets the stored value plus one, with a default of 0. The counter is only written after navigate returns inside the isVisible branch. I still need to confirm that NavRouter's sharedPreferences and editor point at the same preferences file PrefsManager used. If they don't, existing users would restart at 1 and collide with saved CV ids. A test should pin down three things. The screen compiles. Triggering "createCV" while visible navigates with id equal to stored DbIndex + 1 and persists that value. When the fragment is not visible, nothing is written.